Font matching in ConfigDispatcher and TaggedHolder is built on the project's own font types, fonts.FontEntry, fontres, and fontquery.FontSource, not on the AndroidX font entries that the core library already produces. The goal is for weight and italic lookup, family resolution and URI-based typeface creation to accept the AndroidX entry and FontInfo objects directly, so callers no longer have to convert.

Right now ConfigDispatcher.weightOf and isItalic cast the incoming Object to FontEntry and read its public weight and italic fields. TaggedHolder.createFromFontFamily takes a FontFamilyEntry and reads the entries, resourceId and fileName fields. createFromUris and findBestFontFile work on FontSource and read its uri field. I am moving all of these onto FontResourcesParserCompat's FontFileResourceEntry and FontFamilyFilesResourceEntry and onto FontsContractCompat.FontInfo. Because those types expose getters such as getWeight, isItalic, getEntries, getResourceId, getFileName and getUri, every field read becomes a getter call. A thin adapter around the old types would keep two models alive, so I am dropping the old imports instead.

Tests have to build the AndroidX constructors. In ConfigDispatcherTest, fontStyle should pass FontFileResourceEntry("f.ttf", 700, true, null, 0, 0) and still check that the weight is 700 and italic is true. The TaggedHolder test should build a family and FontInfo arrays. I also need to find any other references to FontEntry, FontFileEntry, FontSource or FontFamilyEntry that still need updating.